The same-origin check used by our WebView screens is copy-pasted into many fragments and activities, in both Java and Kotlin. This check decides whether a loaded page counts as coming from the start page's origin. It should live in one place so every screen behaves identically and future fixes happen once.

Right now this WebFragment has a private isSameOrigin that returns false if either the page URL or the start url is null. Otherwise it parses both with Uri.parse and requires a matching scheme, ignoring case, and a matching host, ignoring case, and an equal port. The identical body appears in several other WebFragment variants, VideoFragment, the HealthSignWebActivitynew copies, and the Java and Kotlin NativeWebFragment. Any drift between copies would make origin decisions differ from screen to screen. So I'm moving the logic into one static helper, UrlHelper.isSameOrigin(pageUrl, startUrl), in a web package. Each local method becomes a one-line delegate. That way callers and their chosen start-URL field (url, webUrl, startUrl) stay untouched.

The helper has to keep the exact semantics: false on either null, a null scheme or host on the page side counts as a mismatch, the comparisons ignore case, and ports are compared as parsed (both -1 when absent). I won't normalise default ports here, since that would change behaviour. Files that no longer use Uri drop that import. Here, other uses of Uri still need a check before the import goes. Tests for the helper should pin down the null inputs, a scheme or host that differs only in case, a port mismatch, an explicit versus implicit port, and a different host.